In ShanlinkDatabaseUtils, insertOrUpdateOneCmccMovieInfo copies its parameter into a local alias named info that does nothing, so readers have to follow two names for one object. It should use the parameter directly and behave exactly as before. This is part of a wider naming cleanup that also touches the movie info provider.

Right now insertOrUpdateOneCmccMovieInfo assigns movieInfo to a local CmccMovieInfo called info. It then passes info to removeOneCmccMovieInfo and later to createCmccMovieInfoValues before calling insertOrThrow on "cmcc_movie_table". The alias is a plain reference copy. It adds no copying, no null handling and no transformation, so it only makes the reader wonder whether the two names differ. I will drop it and pass movieInfo to both calls. The method stays synchronized and static, and the remove-then-insert order is unchanged, so behaviour does not change. A null argument reaches the same calls as before.

The same cleanup renames uRIMatcher to URI_MATCHER and createAppInfoTable to createMovieInfoTable in the provider, and fixes the comment in Cmccs that refers to the matcher. I still need to search the project for other references to those old names. No new test is needed beyond confirming that inserting the same movie twice leaves one row.